The login screen no longer builds against the rest of the app. It still points at an old data-binding class and package, an old location for the `autoCleared` helper, and view-model and navigator members that have since been renamed.

The screen should compile again and behave exactly as before:
- inflate the login layout and bind the view model;
- initialise the view model when the view is created;
- finish the hosting activity when a login result arrives;
- open the reset-password page;
- mask or unmask the preview field as the visibility flag changes.

This matters because the whole app fails to compile until the screen catches up with the refactor.

`LoginFragment` refers to several things that are out of date:
- It types its binding as `FragmentLoginBinding` from the `com.dorritor.ja.catalogue.databinding` package and takes `autoCleared` from `util`.
- In `onViewCreated` it calls `viewModel.initRegionSettings()` and subscribes to `viewModel.useCase2.observeResult()` to finish the activity.
- It builds the reset-password link through `navigator.featureFlags.resetPasswordUrl()`.

The sibling screens being moved in the same sweep now use `app.databinding` types, `app.config2.autoCleared`, `initialize()` and `navigator.urls`. So I am bringing this fragment onto those names: `FormBinding`, `initialize()`, `useCase.fetchLoginData()` and `urls.resetPasswordUrl()`.

For inflation I could call a static inflate on the new binding type. Instead I use `DataBindingUtil.inflate` with `R.layout.fragment_login` explicitly. `TermsOfUseDialog` and `VideoSettingFragment` already inflate this way, and it ties the fragment to the layout resource by id rather than by the generated class name, which here does not match the layout name. The return type is inferred from the `FormBinding` property, so `setViewModel(viewModel)` and the callback-host wiring stay as they are. `autoCleared` keeps its delegate semantics; only the import moves.

On the new binding type, `secondField` is nullable, probably because the view is not present in every layout variant. Inside `PasswordVisibilityListener` I assert it with `!!` rather than adding a silent null check. If the field were ever absent, quietly skipping the transformation would leave a field either wrongly masked or wrongly plain with no signal. A crash points straight at the layout.

The masking logic itself stays as it is: true masks the field, false removes the transformation. So does the `observeOn(mainThread)` on each stream.

The comment above the finish subscription still mentions `useCase2`. I'll reword it to match `useCase`. I also need to check that `fetchLoginData()` returns a stream that emits once per completed login, as `observeResult()` did. If it behaves differently, the activity could finish too early or never.

A test should pin down the following:
- Creating the view binds the view model and calls `initialize()` once.
- An emission from `useCase.fetchLoginData()` finishes the activity.
- A `toastEvents` emission opens `urls.resetPasswordUrl()` with the `text_reset_pw` title.
- Flipping `isProgressVisible` toggles the transformation on `secondField`.